When a user saves a status file that already exists in the app's folder, the replace prompt is built through calls like `l.a_2`, `b(...)` and `a(...)`, whose names are unclear. Nobody can tell which call sets the title, the message or which button. The dialog code should read plainly so maintainers can verify and change it, and the prompt should behave the same.

In `SaveClickListener`, when `src2` (the file under `AppUtils.appName` in external storage) already exists, the code builds a dialog through `l.a_2` with overloaded one- and two-argument `a`/`b` calls. These are ambiguous. The only way to tell title from message, or positive from negative button, is by method letter and argument count. The intent is still readable. The empty string is the title, "File already exists. Do you want replace?" is the message, "YES" goes with `OverwriteYesListener`, and "NO" goes with `OverwriteNoListener`. So I map them onto `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`, and I change the import to match. The else branch that calls `copyFile` stays as it is.

The same unclear names show up elsewhere, in the history dialog, the toolbar setup, the Gson type token and the commons-io delete. Those need the same treatment so the project compiles against the readable APIs. A Robolectric test should save a file whose copy already exists. It should then check that an AlertDialog appears with that message, that YES overwrites through `OverwriteYesListener`, and that NO leaves the copy untouched.